Several hand-written Parcelable creators read nested objects through `Type.CREATOR.createFromParcel`. That access stops compiling once those nested types are handled by the Parcelize plugin rather than by hand-written companions. This bundle's creator, which rebuilds `UserConfirmation` and an optional `AuthBundle`, should keep restoring the bundle exactly as it does now. It should also read the non-null string fields in a way that matches their declared types.

`PhoneCallConfirmationBundle`'s creator reads the flow with `readParcelable`. It reads the confirmation by calling `UserConfirmation.CREATOR` directly, then reads the resend token, mobile and password as strings. The auth bundle is read after a 0/1 marker int through `AuthBundle.CREATOR`, and `extra` last. The nested types are probably moving to `@Parcelize` or are already there. Kotlin code cannot see the generated CREATOR as a companion member, so the direct references break. Parcelize's `parcelableCreator<T>()` gives back the same creator and reads the same bytes without a class-name prefix. Wire compatibility with `writeToParcel` holds as long as that side still writes these objects without a class name, which still needs a look. I am not switching to `readParcelable`, because it expects a class name in the stream and would misread. The same swap is needed in the SMS bundle, `Price`, `BusinessPlanVM` and the other creators.

`resendToken` and `mobile` are read with a bare `readString()`, which returns `String?`. I'm adding `!!` to match the non-null fields, as the SMS bundle already does. A null value will then throw at that point. A round-trip test should write a bundle with and without `authBundle` and check the restored bundle equals the original.